In the search results list, the "more properties" row after the loaded listings does nothing: tapping it is silently ignored, so there is no way to load further pages from the list. Tapping that row should fetch the next page whenever the search has more results than are loaded, and should stay inert once everything is loaded. The screen also has to keep building against the reworked shared search classes (result pages, session, search service, save-search, logger, image loader). The map option should open the same results map screen the other results views now use.

Today `selectItem` reads the child at `position` only when `position < searchResults.getChildCount()`. Every other position falls through without action. The comment treats that as a footer row to ignore, but the adapter also shows a "more properties" row right after the loaded children. Tapping it therefore does nothing, and the user stays stuck on the first page of a larger result set. The class already has a `nextPage` path that reuses the adapter and only swaps its data, so the missing piece is the routing from that row to it.

I'm putting the check in `selectItem`, as an `else if` after the existing bound. It fires only when `position == searchResults.countChildren()` and `countChildren() < getResultCount()`. The code suggests another route: `PhotoView` loads the next page automatically once the last loaded item comes into view. For this list, though, the explicit row is what the user sees and taps. `selectItem` is also already the single place where positions are checked against the loaded count, so handling the row here keeps the rule in one spot. Positions beyond that single row, and the row itself once everything is loaded, keep falling through untouched. I'm also rewording the comment above the bound so it describes the "more properties" row.

The shared classes this screen uses have been renamed, and the call sites here have to follow. Result pages now expose `countChildren` and `hasNoChildren` instead of `getChildCount` and `hasNoResults`. The session and search service expose `getApplicationType` where this file reads `getSearchTypeKey`. The app-killed check is `ProjectUtil.checkAppKilled`. The save-search hand-off is `SaveSearch.setPending`. The logger helper is `getStackTraceString`. The Glide chain gets its readable `placeholder` and `skipMemoryCache(true)` calls in place of the unclear `a`/`b` pair, and it still uses the same drawable and the same cache flag. The map option in `openSearchMapper` now targets `com.lorranix.android.results.map.SearchResultsMapNew`, matching the list activity's `showListingsOnMap`. The fallback brand accessor on `SearchService` is now `getLogSink`. That name is unclear for something assigned to `defaultBrandTheme`, so I still need to confirm it really returns the default brand and not some logging object. All three fallback sites use it.

On edge cases: `getResultCount` is the total the server reports, and the new branch relies on it being at least the loaded count. If a response leaves it at zero, the row simply stays inert, which is acceptable. If `nextPage` is already loading, a second tap may start a second request. I'll check whether `nextPage` guards against that before relying on it. The existing branch for positions inside the loaded range is unchanged apart from the renamed count call.

Other call sites of the renamed methods probably need the same treatment elsewhere in the project. The sibling results, photo and detail screens already move to `countChildren`, `getChild`, `onSearchSuccess`/`runSearch` and `getStackTraceString`. I'll search for any remaining `getSearchTypeKey`, `getDefaultBrand`, `setPendingSearch` or `mapper.SearchMapper` references so nothing still points at the old names or the old map activity.

A test should cover four cases. Tapping index `countChildren()` with fewer children than `getResultCount()` calls `nextPage` exactly once. The same tap when both counts are equal does nothing. An index past that row does nothing. An index inside the loaded range still opens details or loads the item as before. A smaller check should confirm that the map menu action starts `SearchResultsMapNew` with the `searchtype` extra and finishes this screen.